The gesture tutorial pager always opens on its first page, even when the fragment has a stored page to return to, for example after being recreated. It should reopen on the stored page, with that page's text, indicator, timer and animation, so users don't lose their place.

Right now the page-change callback on mSlidingView only updates the text, indicator, timer and animation when a scroll settles exactly on the selected page, meaning position equals mCurposition and positionOffsetPixels is 0. Nothing ever moves the pager away from page 0 at setup, so the first layout lands on page 0 and a stored mCurrentIndex is ignored. I'll call setCurrentItem(mCurrentIndex, false) once the callback is registered. Doing it after registration should let onPageSelected probably update mCurposition so the settle check matches the stored page. I also need to fix the comment that claims the first layout is always at page 0.

I'm passing false for smooth scrolling so the pager jumps straight to the page. A smooth scroll would pass through the pages in between and could briefly select them. I still need to check that the adapter is attached before this call, otherwise the jump may be dropped. When mCurrentIndex is 0 the behaviour should stay the same as today. A test should recreate the fragment on a later page and check that the pager, text and indicator all show that page.